When the progress bar has a non-zero offset, the arc and marker are drawn shifted away from where they belong. The progress animation also runs backwards instead of moving toward the requested value. Both should look right: the circle should sit where it belongs, and the animation should go forward.

The size-calculation code sets centerX and centerY to halfWidth plus offsetX and offsetY. The offset is probably already applied somewhere else, most likely when onDraw translates or positions the canvas. If so, it is counted twice and the circle and arrow drift by the offset amount. I will make the center just halfWidth on both axes and rely on the single place that applies the offset. I still need to confirm in onDraw that the offset is applied there, so removing it here does not drop it entirely. The marker anchor, at angle 0 on the radius, stays as it is.

In the animation method, animator.reverse() is called right after the optional listener is attached and before the update listener is added. That plays the value range from end to start, and it probably kicks off the animation before the update listener exists. Dropping that call lets the normal start later in the method run it forward; I should check that start is indeed called. A test should check that the center equals halfWidth when offsets are non-zero, and that the animated progress values move from the current value toward the target.